The resolver code reads poorly because it reaches things through short aliases and one-letter members. Examples are the resolution context's `c` field, the `xk.j` alias for the context class, `ao.c_2.a` for class-id lookup, `rn.h_2.r` for the primitive-array check, and `rn.m_2.t` / `rn.n_2.a/b/c` for reserved names. Every call site has to be decoded before it can be understood, and the aliases sit next to the real names. I want the code to use the real, descriptive names everywhere and drop the redundant aliases, with no change in behaviour.

Today the dispatch lambda casts its argument to `xk.j`, which is an alias for `LazyResolverContext`. It then reaches the resolver components through `context.c`. The context class currently exposes the same value three ways: the `c` field, an `a` getter and a `components` getter. On top of that there is the alias. Class ids for reflected Kotlin classes come from `ao.c_2.a`, which aliases `signatures.Signatures`. The type-annotation branch asks `rn.h_2.r` whether a descriptor is a primitive array and looks up `rn.m_2.t` for the Target annotation. None of these names say what they mean.

My plan is to settle on one name per concept. The context keeps a single field called `components`. The `a` and `c` accessors and the `j` alias go away. In `BuiltInTypes`, `r` becomes `primitiveArrayKind`, which matches its comment about the primitive kind of a primitive array class. The `ReservedNames` members become `VALUES`, `ENTRIES`, `VALUE_OF` and `TARGET_ANNOTATION`. The `h_2`, `m_2`, `n_2` and `c_2` aliases are deleted, so callers refer to `BuiltInTypes`, `ReservedNames` and `Signatures.classIdOf` directly. I could keep the aliases and just add readable names beside them, but that would leave two spellings for every concept. The point is to leave one.

In this file the work is mechanical. The nested-class branch reads the javaClassFinder, generatedClasses and storageManager through `context.components`. The Kotlin-class branch reads kotlinClassFinder, javaClassFinder and the descriptorResolver (the last one off `ownContext`) the same way. Both `classIdOf` sites replace `ao.c_2.a`. The scope-based branch reads its storageManager through `scope.n.a`, so that becomes `scope.n.components`. The one branching condition I touch is the primitive-array test in the annotation branch. There I only rename the callee and the constant, and the logic stays exactly the same: a non-null descriptor with a primitive-array kind, followed by a Target lookup whose names are then checked for TYPE.

Because the aliases are deleted, this has to reach every user, not only this file. The class `p_2`, which builds its `s` set through `c.c`, has to switch to `components`. `SharedHelpers` uses `rn.n_2.a/b/c` for values, entries and valueOf and `ao.c_2.a` for annotation class ids, so it needs the same renames. `arrayElementType` inside `BuiltInTypes` calls `r`, so that call has to follow as well. Any other caller of `.a` or `.c` on the context, or of the removed aliases, will stop compiling. That is useful, because the compiler will find every spot. I still need to sweep the rest of the project, and Java callers in particular, since the `@JvmField` name is what they see.

The main edge case is a Java or reflective caller that accesses the field as `c`. Renaming the `@JvmField` changes what that caller sees, so I need to search for string or reflective uses. The casts also stay exactly as they are, `as ho.ResolverComponents` on an `Any?`. Only the property name changes, so the runtime types and any ClassCastException behaviour are unchanged.

For tests, nothing should change in behaviour, so the existing resolution tests are the main safety net. They should still resolve nested classes, generated nested classes, enum entries and Kotlin classes found by id. It would be worth pinning down that `primitiveArrayKind` returns the right kind for something like `kotlin.IntArray` and null for `kotlin.Array`. A test should also check that synthesized enum members are still named `values`, `entries` and `valueOf`, and that TYPE-targeted annotations are still detected on primitive-array type arguments.